Nothing guards what the staff/agent OTP screen does when a "resend code" request fails because the backend can't be reached. A double error dialog or a doubled analytics event would go unnoticed and could pollute the data the analytics team relies on. I want a UI test for this case. It should wait for the resend countdown to end, tap resend while the backend is down, and check that the error dialog appears once and the matching analytics event is logged exactly once.

The existing VerifyStaffOrAgentTest cases cover entering an email and submitting an incorrect code. In the incorrect-code case, the test waits for the StaffVerifyCodeIncorrect text and checks that the fragment is still on verifyStaffOrAgentVerifyOtpFragment. No case covers the resend path failing. I'll add one. It reaches the OTP destination through the existing emailPage and enterEmail helpers, then waits for the VerifyOtpResendOtp label to appear, which means the countdown has run out. It stops the backend and clicks resend. The backend restart goes in a finally so a failed click can't leave the following tests with no server. It also reassigns the shared backend variable.

To count analytics events, I'll turn on showAnalyticsToast on the admin manager from MoveApplication. This is the admin screen's log switch, and I expect it to make events land in adminAnalyticsLogList. Then I count entries named "MOVE for staff|OTP page|Invalid OTP" and assert there is exactly 1. For the dialog, I wait on the shown fragment's childFragmentManager using singleOrNull over DacadooErrorDialogFragment instances. That returns null both when there is no dialog and when there are two, so the wait only passes on exactly one. The test needs imports for DacadooErrorDialogFragment and MoveApplication, and no production code changes.